The challenge screen's code carries clutter that makes it harder to read and maintain: a cast on a list lookup that should already return a string, a needless copy of an immutable string, a boxed Integer used for a player's gender where a plain number is meant, and a result-handling block that copies the result code into a local before switching on it. The same kind of noise sits in the scoreboard and score screens. I want this tidied so the code says what it means, with no change to what players see or how screens respond.

In ShowChallenge the preview player is taken from PlayerStore.instance.getPlayerNames().get(0) with a String cast in front. The scoreboard builds a raw ArrayList from the same call and sorts an ArrayList<Player> with a Comparator<Object>, so the list is probably typed already and the cast adds nothing. In the possessive substitution, new String(playerName) makes a copy for no reason: strings are immutable, and appending to copy with += builds a new object anyway, so playerName is never affected. Plain assignment does the same job.

The pronoun path keeps gender as an Integer and passes it to replacePronoun(Integer ...), which compares it with Player.FEMALE. Making the local and the parameter an int removes the boxing. The comparison then works on a primitive, so it cannot quietly turn into a reference check if someone later compares against another boxed value. The field is probably a primitive, because otherwise it would need a look first. Even if it is boxed, today's comparison to the constant already unboxes it, so a null would fail the same way either way.

In onActivityResult, cases 8 and 11 each copy resultCode into a shared local, code, and switch on that. Switching on resultCode directly drops the variable and cannot change the branches. Result 16 still calls setResult(16). In case 8 it also finishes the screen, and other results stay put. In case 11 the screen closes whatever the result, after the switch, and that part does not change. In the other files I do the matching cleanup: generic types and a typed comparator in Scoreboard, a cast-free findViewById for layRound, and inlining the next player's name in ScorePerformance. All of this is meant to keep behaviour the same. Tests should pin down the possessive ("s" names get a bare apostrophe, others get "'s"), pronoun choice by gender, the preview player picked by the gender extra, and result 16 handling for requests 8 and 11.